The move operations in the TIE interface view find the combined globals/externals section by a hard-coded literal, "Global and External Variables". If the view model's name for that node ever changes, moving variables or functions silently fails to find the target node. The lookup should follow the view model's own name.

In MoveVariableOperation, the loop over localRoot's children picks the insertion parent when a child's toString equals nodename or equals the literal "Global and External Variables". MoveFunctionOperation uses the same literal with getChild when the interface.oneSectionForGlobalsAndExternals preference is on. The name is really defined by whoever builds the tree, probably ViewModelBuilder, so these literals copy it and can drift away from it. I'll reference ViewModelBuilder.GLOBAL_AND_EXTERNAL in both operations. This probably means adding that constant there and using it where the node is created, which I still need to check. Keeping the literals in sync by hand is exactly the fragility I want to remove.

The other section names, "External Variables" and "Global Variables", stay as literals for now. Matching semantics stay as they are: exact toString equality and the first match breaks the loop. A test should build a view with the one-section preference on and check that a moved variable lands under the combined node.